No test covers a bracelet that disappears in the middle of a single measurement. When the connection drops, the measuring screen should stop counting seconds and the measure button should offer "重新测量" (measure again). Without a test, this can break silently, and a user would then be left with a timer still running and no clear way to start over.

The existing tests in MeasureJobTest cover the happy path. A bracelet is in range and connects, the user opens single measurement from the main screen and taps tv_measurement, and live values appear. The last part of J8, where the bracelet goes away mid-measurement, is not tested. I want a test that sets up the same path: signed in, server calibrated for MeasureRun.PHONE, Bluetooth on, bracelet connected, the measure screen showing "已连接" in tv_connection, and tv_heart_rate reaching "72" so that a measurement is truly running. Then it calls bracelet.switchOff().

The test should pin down two outcomes. First, tv_measurement changes to "重新测量" within the wait window. Second, tv_time stops advancing. I check the second by reading tv_time, letting three seconds of simulated time pass, and asserting the text is the same. Just waiting for the button text would miss a timer that keeps ticking. I use passUntil with generous limits rather than fixed sleeps, because the moment of disconnection depends on how the fake bracelet and looper behave. Whether production code already handles this still needs a look. This test should expose it either way.